In the XT commission list, each fan row's check box only swaps its picture when tapped. The view itself never records whether the row is chosen, so tests and accessibility tools cannot read the state. The check box should report a selected state that matches the row's model, both when bound and after a tap.

Today `XTAdapter` binds each row by calling `setImageResource` on `listCheckbox`, choosing `ic_check_sel` or `ic_check_nor` from `btModel.isChecked()`. The click handler does the same after flipping the model. An image swap carries no view state, so anything inspecting the row can only guess from the drawable. I want to drive the check box through `setSelected(btModel.isChecked())` in both places. I could keep the image swap and also set selected, but then two sources of truth would have to agree. The cleaner route is to let the row's check box use a state-list drawable that picks the sel/nor image from the selected state. I still need to look at the item layout and probably add or point it at such a selector, or the box will stop changing visually.

Because binding always sets the state from the model, a recycled holder cannot show a stale tick. The toggle rule stays the same. It only flips when `mNetBTModel` is present and the fan's `count_amount` is at least `my_all_total`. Otherwise the row is untouched and the "不满足条件!" toast shows. A test should pin down three things. A tap on an eligible row makes its check box report selected. A second tap clears it. A tap on a row below the threshold leaves it unselected.